Callers across the app still cast a screen's viewModel to its concrete type, for example casting to SurveyToolViewModel before calling delTool when a tool deletion is confirmed. Those casts are redundant noise and hide type mismatches. The wanted outcome is that callers use the viewModel field directly, with no behaviour change.

When the delete confirmation is clicked, DeleteConfirmClickListener dismisses the activity's mAlertDialog. Then, if the tool is non-null, it casts callback.clickListener.observer.activity.viewModel to SurveyToolViewModel and calls delTool with the tool id, the taskId and the row position. Other listeners in the project cast the same way, to RelevanceAuditViewModel, RelevanceTaskViewModel, WatermarkCameraViewModel and ChatViewModel. The host base classes are generic in the view model (ChatActivity extends XBaseActivity<ActivityChatBinding, ChatViewModel>), so the viewModel field probably already carries the concrete type and the cast adds nothing.

The fix is to drop the cast and the now-unused SurveyToolViewModel import. The null check, the dismiss order and the delTool arguments stay as they are. I still need to confirm that the survey tool activity really declares SurveyToolViewModel as its type parameter. If it does not, the call stops compiling, so a successful build is the real test. A quick check should then show that confirming a delete still removes the right row.